The rich-post editor's item holders for snippets, polls and photos still use view IDs and snippet-view methods that the reworked item layouts and custom views no longer have, so they fail to compile. They need to bind to the current layouts, with unchanged item behaviour.

SnippetHolder does three things today. Its bind hands the content of a Post.SnippetContent to snippetView.setSnippet and leaves any other item alone. Its setSelected draws selection through setOutlineVisible. Its getClickableView returns binding.clickArea. The layouts and the snippet view have been reworked. The click target is now exposed as textAttachView, and the snippet view now offers bindSnippet and setLoadingVisible. PollViewHolder and PhotoHolder reach for the same clickArea, so all three holders move together. PhotoHolder also needs its image and toggle bindings updated, along with its overlay calls and its width source.

I am updating the references only and keeping the logic as it is. The instanceof guard stays, so non-snippet items still leave the view unchanged. The name setLoadingVisible is unclear next to the "outline" comment, so I still need to confirm that it is the call that shows the selection state before I rely on it.

Tests should pin down three things for each holder. A snippet item binds its content. Toggling selection changes what is drawn. getClickableView returns the view that actually takes touches in the new layout.